Switching tabs on the upgrade screens (gold recharge, soldier upgrade, skill upgrade) mixes up the chosen country and soldier type. The next screen opens showing the wrong country or soldier, and going back and forth makes it worse. Every tab switch should keep the country and soldier the player picked.

In UpgradeSolderLayout's touch handling, the gold tab and the skill tab build a new RechargeGoldLayout or UpgradeSkillLayout. Each call passes the tab id, then viewstyeid, then soldiertype, then countrynumber. The receiving constructors probably take countrynumber before soldiertype, so the two values land in each other's fields. I still need to check the signatures. Both values are probably plain ints, which would explain why the compiler never complained. The fix is to pass countrynumber third and soldiertype fourth. I'm fixing the call sites rather than reordering the constructor parameters, because other callers probably already rely on the current order, and swapping the signatures would just move the bug to them.

The same swap happens in the return paths. RechargeGoldLayout and UpgradeSkillLayout open UpgradeSolderLayout and UpgradeSkillLayout with the pair in the wrong order too, so they need the same fix, or a round trip would swap the values back. I also need to look at the soldier-tab branch in this file, and at any other place that builds these layouts. A test should open the upgrade screen for a known country and soldier, switch to gold, then skill, then back to soldier, and check that each screen still shows that same country and soldier. A scripted run of the StartGame harness with a screenshot after each tap would cover it.